The discover index page does not load on its own when it opens, and it keeps its network request alive after the page is closed, so a late result can still reach a view that is gone. It should load its data as soon as the page is created and drop any result that arrives after the page is destroyed. A failed load should show the page's network error state. The presenter should also use the app's own scheduler, logging and discover view contract, like the other discover presenters.

Right now DiscoverIndexPresenter builds the getDiscoverIndex call with String.valueOf(indexType). It threads it through two unclearly named `.e(...)` calls, one with SchedulerProvider's main thread and one with IoScheduler.create(), then subscribes through `.x(this::onModelLoaded, this::onLoadError)`. Errors go to an unclear `r.n` and then to view.showLoadError(). The presenter has no lifecycle hooks. Whoever owns the page has to start the load, and the Disposable it stores is never disposed when the page dies. That is why a result can land on a destroyed view.

ClassifyDetailPresenter is getting the same treatment, so I follow its shape. DiscoverIndexPresenter implements its contract directly and keeps one `disposable` field rather than extending BasePresenterImp with a compositeDisposable, and I keep it that way. An onCreate(LifecycleOwner) calls loadIndexData(). An onDestroy(LifecycleOwner) disposes the field, with a null guard because the page can be destroyed before any load has started. The chain becomes compose(SchedulerProvider.getInstance().applySchedulers()), then compose(IoScheduler.transformer()), then subscribe, in the same order as before. Logging moves to LogUtils.e, and the error path calls showNetworkError() on the view.

Other pieces must move too. The imports change to com.teltavik.manga.base.net.rx.SchedulerProvider, app.core.common.base.network.transform.IoScheduler and com.teltavik.manga.page.discover.contract.DiscoverIndexView, and that view needs showNetworkError. DiscoverIndexPresenterContract probably has to extend a lifecycle observer for the @Override to compile; I still need to check that. The page must register the presenter as an observer and stop starting the first load itself. Tests should pin that onCreate triggers exactly one getDiscoverIndex with the current type, that onDestroy disposes the subscription and tolerates a null one, and that an error reaches showNetworkError.